The claim-eligibility callback still uses opaque library types and single-letter methods (`xa.f_2`, `d`, `e`, `response.a`, `response.b`, `raw.c()`). It is hard to read, and it no longer fits the other network callbacks, which are moving to the standard Retrofit callback API. The class should be a plain Retrofit callback with readable names and should behave exactly as it does today. A successful claim means a successful HTTP response, a non-null body and code 201. Failures still close the dialog and show the generic error.

Today `ClaimCallback` implements `xa.f_2<RewardEligibility>`. It receives responses in `d(...)`, which reads `response.a` as a raw `g0_2` and `response.b` as the body, then checks `raw.c()`, a non-null body and `getCode() == 201`. Failures arrive in `e(...)`. These names say nothing about their meaning. `FrontLogin` and `ProfileSaveCallback` are being moved to `retrofit2.Callback`, with `onResponse`/`onFailure`, `body()`, `raw()` and `isSuccessful()`, so this class should match them.

I will implement `Callback<RewardEligibility>` and rename the two methods. `response.a` becomes `response.raw()`, typed as `okhttp3.Response`, and `response.b` becomes `response.body()`. `raw.c()` becomes `raw.isSuccessful()`. `ProfileSaveCallback` calls `response.isSuccessful()` directly, which would be shorter. I keep the local `raw` so the success condition reads the same as the one in `FrontLogin` and the change stays a straight rename. The explicit null check on the body also stays, and the comment about success needs the new method name. The failure path does not change: it closes the dialog if it is showing and shows the generic error without using the throwable.

Whatever creates and enqueues this callback probably still passes it to an `xa.d_2`-style call object. That call site needs a look, so it uses `create(ApiService.class)` and `enqueue`. Otherwise the types will not line up. A test should check three things. A 2xx response with code 201 sets `claimed`, saves "wallet" and runs the listener. A null body or a code other than 201 shows the message or the generic error. `onFailure` dismisses the dialog if it is showing and always shows the generic error.